The ad wrapper class MoGoUtil forwards splash-screen and feed-ad callbacks, but its parameters are called arg0 and arg1. That includes the public onWelcomeError method on the welcome-listener interface that callers implement. The names say nothing about what the values are (an error message, a slot id, an error code). Anyone reading the logs or implementing the listener has to guess. Please give these callback parameters meaningful names. Behaviour, log text and the forwarded values must stay exactly as they are.

Right now the welcome callback's onWelcomeError(String arg0) logs "开屏广告展示失败，error:" plus arg0 and hands it on to mogoWelcomeListener when that listener is non-null. The feed callbacks do the same kind of forwarding to mogoFeedListener. onRequestFeedAdSuccess(arg0, adList) logs arg0 as the slotId. onRequestFeedAdFail(arg0, arg1) takes a string and an int. onClick(arg0) takes a string. The log message for success already calls the first string "slotId", so that is its meaning. The fail callback's int is most likely an error code. The welcome string is the error text.

The fix is a pure rename. The welcome parameter becomes error, the feed strings become slotId, and the int becomes errorCode. The same change applies to the declaration of onWelcomeError in the nested listener interface, so the contract callers see is self-describing. I could add javadoc instead, but names at the point of use help in both the implementation and the logging lines, and they cost nothing. Parameter names in Java are not part of the method signature. So existing implementors of the interface still compile no matter what they named their own parameters, and nothing else in the project needs to change.

I have to be careful to rename every use inside each method body: the log concatenation, the null-guarded forward call, and both arguments of the fail call. A stale arg0 would not compile. The feed listener interface probably also declares arg0-style names, and that still needs a look. Tests have nothing new to check beyond making sure the forwarding still passes the same values, in the same order, to the registered listeners.